The view binding for the ranking list screen does not compile, because every child-view lookup refers to IDs through `R.ids.…` and not the standard `R.id.…` class. The sibling bindings for the main "mine" fragment, the photography main screen, the bug report item and the medal screen have the same problem, each with its own nonstandard spelling. These bindings should resolve their view IDs the normal way, so the module builds and the screens inflate. The existing lookup order, missing-ID reporting and type checks should stay exactly as they are.

In `ActivityRankingListBinding.bind`, a labeled `missingId` block assigns each child's resource ID to `id` and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the first absent view. The fault is in how the IDs are referenced. All of them go through `R.ids`, covering `cl_ranking_mine`, `iv_avatar`, `iv_back`, `iv_question`, `iv_ranking`, `iv_ranking_header`, `ll_view_bar`, `loading_view`, `rv_ranking_type`, `tv_name`, `tv_ranking`, `tv_score`, `tv_score_info` and `xrv_content`. View IDs declared in layouts land in the `R.id` inner class, so `R.ids` probably does not exist and the file cannot compile. Why that spelling is there is unclear, and it does not matter for the fix.

The fix is to reference `R.id` for every one of these lookups, with nothing else changed. I could add an alias class or hard-code integer constants to satisfy the odd names, but that would tie the bindings to something outside the resource pipeline and would drift when IDs are regenerated. The code itself assumes these are ordinary layout IDs. The comments talk about a "layout whose view type no longer matches", so the conventional `R.id` reference is the right one.

Behaviour has to stay the same. The order of lookups is unchanged, so the reported missing ID is still the first absent view in that order. The `ivRanking` case keeps its note: it is a plain `ImageView` among `AppCompatImageView` neighbours, and because the generic lookup casts at assignment, a type mismatch still throws `ClassCastException` instead of returning null. Each null check and each `break missingId` stays as it is. Only the class qualifier on the ID changes.

The same repair is needed in the sibling bindings. `FragmentMainMineBinding` uses `R.viewIds`, `ActivityMainPhotographyBinding` and `ActivityMedalBinding` use `R.id2`, and `ItemBugReportBinding` uses `R.Id2`. All of them move to `R.id`. Other bindings not covered here probably need a search for any remaining non-`R.id` qualifiers. I also still need to check that each referenced name really exists in the corresponding layout, so the build does not fail on a missing symbol.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the ranking list layout and assert that `bind` returns a binding with non-null fields. A second test should bind a root missing one child and assert that the exception message names that ID's resource entry name, confirming the missing-ID path still reports the first absent view.